The passenger app's Application class extends the plain Android Application directly. It should share the common application base used across the app's modules so that app-wide setup and injection hooks apply here too, rather than being duplicated or missed in the passenger app.

Right now PassengerAppApplication is annotated with @HiltAndroidApp and extends android.app.Application directly. It injects things like InitializeCrashReportingUseCase and does its own startup work. The injection module probably exposes a base application class that carries shared behaviour, and this app bypasses it. So whatever that base provides is simply absent here. I'll switch the superclass to app.injection.BaseApplication and drop the now-unused android.app.Application import.

The main edge case is Hilt. The @HiltAndroidApp-generated parent has to sit correctly over the new base. BaseApplication probably must be an open or abstract class that itself extends Application. If it overrides onCreate, this class's onCreate needs to keep calling super so the base setup runs before the injected fields are used. I still need to check BaseApplication's constructor and any abstract members it declares. A test should confirm the app starts, that injected fields like the crash-reporting use case are populated, and that the base initialization has run.